The prize list in the match adapter is fragile and partly invisible. Every row parses all six prize strings (the winner, positions 2 to 5, and per kill) with a strict integer parse. So if one of them is empty or not a number, every row crashes. That includes a match that simply leaves an unused position's prize blank. The winner status path does the same. On top of that, the paid/pending icon for a player is always hidden, so admins and players never see whether a prize was paid. Prize rows should render with bad prize text counting as zero, and the paid icon should show its status image.

Right now the prize branch of the adapter reads winnerPrize, position2Prize through position5Prize and perKillPrize from the record's strings with Integer.parseInt. It does this whatever the player's position is. bindPrizeStatus parses winnerPrize and perKillPrize the same way for the winner. It is called before that block, so a winner row with a bad string already throws there. Any match where the server sends an empty string for a position nobody is awarded therefore kills the whole list, because NumberFormatException propagates out of binding. The shown amount is kills times perKillPrize plus the position's prize, for example 2 kills at 5 for "Position 3" worth 20 gives 30. A missing or garbage value should just contribute nothing to that sum.

One fix would be to parse only the field the row's position needs. But bindPrizeStatus and the main block would each need their own branching to do that, and a bad per-kill value would still throw. It is simpler and more uniform to have one small private static helper that returns Integer.parseInt's result, or 0 on NumberFormatException, and to use it at all eight parse sites. That keeps the existing arithmetic and the "all six read whatever the position" structure as they are, and only changes what a bad value means. I'll update the javadoc of bindPrizeStatus and the inline comment to say empty or non-numeric text counts as 0. I'll also drop the note about bindPrizeStatus throwing first, since it no longer applies.

On edge cases: Integer.parseInt(null) throws NumberFormatException too, so a null field also becomes 0 without any extra check. Whitespace or decimal strings like "10.5" also become 0. That is a behaviour change, and it is probably acceptable, because the previous behaviour was a crash. Values beyond int range also throw NumberFormatException and become 0. The "Refund" case shows the raw refund string and doesn't go through the helper, so it is unaffected.

The paid icon is the second problem. In each of the four slot branches the icon is set to View.GONE before its image is chosen, so the clock or tick never appears. I'll set it to View.VISIBLE in all four branches instead. The image logic stays the same: null, empty and "Pending" get ic_clock, "Paid" gets ic_tick, and any other status keeps whatever image the recycled view had. That last point is a little odd for recycled holders, but it is outside what I'm fixing here.

bindPrizeStatus still writes into the static GiveRewardByAdmin footer views for the winner branch, so that screen's footers must exist first. I'm not changing that dependency. Other pieces move at the same time, such as the inflate calls that no longer attach dialog layouts to their roots and the fragment test now using the tab's recyclerView instance. They are separate concerns, and I won't tie them into this reasoning.

A test should bind a prize row for a winner whose record has empty strings for the unused positions, and check that it doesn't throw and that the amount equals kills times per-kill plus the winner prize, for example 3 kills at 10 plus 100 gives 130. Another case should put a non-numeric per-kill string on a positioned row and expect just the position prize. For the icon, a test should assert paidIcon is VISIBLE with the clock for a pending status and the tick for "Paid", across more than one slot.